The refund/reissue list adapter takes an untyped list (`ArrayList<Any?>?`), so callers can pass anything, and the code gives no hint of what the rows hold. It should take a list of `RefundReIssueRequest`, like the other service-request adapters, so the compiler catches wrong element types.

Today `RefundReissueListRecyclerAdapter` takes `ArrayList<Any?>?` and hands that list, unchanged, to every `RefundReissueRecyclerViewViewHolder` along with the listener. The KDoc says both the list and its elements may be null. I want the constructor parameter to become `ArrayList<RefundReIssueRequest>?`, importing the response model. The sibling adapters are getting the same treatment with their own models: `WorkflowDetail`, `CondonationDelayResponse`, `BankDetail` and others.

The view holder still seems to expect an untyped list. Retyping the holder would spread this change wider, so for now I cast the list to `ArrayList<Any>` when I pass it in. `TdsTcsListAdapter` is handled the same way. That cast is unchecked. Generics are erased at runtime, so it behaves at runtime like the old untyped pass-through.

Edge case: if `items` is null, the cast to a non-null `ArrayList<Any>` throws. The holder's parameter type and the null case both need a check. The doc comment still says elements may be null, which no longer matches the non-null element type, so it needs updating. Every caller must now build a typed list. A test should bind a `RefundReIssueRequest` list and check that the item count and click callbacks are unchanged.